The resource model classes still reach the old Java `SectionManager` in `com.alvetra.caponate.section`. That keeps the new Kotlin model tied to the legacy package. `VideoResource` should get the current activity from the Kotlin `SectionManager`, so the old class can eventually go, and offline video URIs should build exactly as before.

`VideoResource` builds a content URI for offline videos. It joins "content://", the package name of `SectionManager.getInstance().currentActivity`, a slash and the resource url. Today it imports the Java `com.alvetra.caponate.section.SectionManager`. The Kotlin `SectionManager` in `kt.manager` now has a companion `getInstance()`, so the import can simply point there. `ImageResource` gets the same switch alongside this one.

In the Kotlin manager, `currentActivity` is probably declared nullable. Dereferencing it then needs an explicit choice, and I use `!!`. That matches the Java behaviour, where a null activity also failed with a null-pointer error, and it matches what I do in `ImageResource`. A safe call would quietly produce a "null" package segment in the URI, which is worse. The online branch does not touch `currentActivity` and stays as it is.

A test should check that, with an activity set and `isOnline` false, the URI is "content://<package>/<url>". The online path should still parse `url` directly.